In the Weiba post detail list, a post whose author has user info but no avatar object crashes the adapter while binding the row. Such posts should display normally, keeping the default head image and still showing the author's name.

When binding a post, the adapter checks that userInfoBean is non-null, then calls userInfoBean.getAvatar().getAvatar_middle() and passes the result to StringUtils.notEmpty. A nearby comment even notes that the avatar object is not checked first. If the server returns user info with no avatar, getAvatar() is null and the call throws a NullPointerException. That happens before tv_phone gets the username, so the whole row fails. The outer null check on userInfoBean only covers half the chain.

My fix is to add a null check on getAvatar() inside the existing condition, ahead of the string check, and update the comment to match. When the avatar is missing, Glide is skipped and head keeps whatever it shows now. Binding then carries on to the username. I considered pulling the avatar into a local variable, but one extra guard is the smallest change. A test should bind an entity whose user has a null avatar and assert two things: no exception, and the username is still set.